When `ApiClient` parses a response, the streams it reads are never closed. That applies to both the content-URI input stream and the OkHttp response body. Each call therefore leaks a file descriptor or connection, and repeated calls can exhaust them. Both sources should be released once parsing finishes, whether it succeeds or throws.

There are two parse paths. The first wraps the stream from `context.getContentResolver().openInputStream(uri)` in an Okio `BufferedSource` and passes it to the `JsonAdapter` cast of `parser`. The second passes `body.source()` from the OkHttp response to `parser.parse` together with an `OkHttp3Response`. Neither path closes anything. The content resolver stream stays open, and an unclosed OkHttp body holds its connection and never returns it to the pool. Some parsers may read to the end, but nothing guarantees they close the source, and an exception during parsing certainly leaves it open.

I'm wrapping each parse in try/finally and closing `body` in the finally block, so the source is released on success and on exception. Parsing is not moved anywhere else, and the return values stay as they are. The early "Empty response body" throw comes before the try, so the finally never runs for it, and it probably needs a separate look. A test should use a parser that throws and check that the underlying source or response body ends up closed.